The shared dialog-button listener sends several clicks to handlers that don't match the real screens. The community and mine "open app settings" buttons, the settings logout confirmation, a custom-button dialog action and the vehicle-model queue dialog all point at helpers or fields that don't line up with what those classes actually provide. These dialogs should do what their owning screens intend. App settings should open the same way everywhere, logout should run the settings screen's own confirm flow, and the vehicle dialog should read the vehicle model the holder really queues. Without this, those buttons can't be relied on.

Today `ButtonClickListener.onClick` switches on an index and casts `obj` to the owner for each case. Case 5 calls a static `CommunityFragment.openAppSettings` and case 10 calls `MineFragment.openAppSettings`. Case 11 goes to `SettingsFragment.onLogoutConfirmed` and case 14 to `CustomButtonDialogs.onDialogClick`. Case 19 reads `holder.vehicle` as a `VehicleInfo`. These targets don't fit the owning classes. Settings already has its own confirm handler, `onPositiveButtonClicked`, which dismisses, shows loading, stops polling, clears privacy state and logs out. The vehicle holder keeps its queued model in `queueVehicleModel`.

For the two app-settings cases I could give each fragment its own helper again. But case 4 already opens app settings for any fragment, so the simplest fix is to build a `ButtonClickListener` with index 4 for the same fragment and forward the click. That keeps one settings path instead of three that can drift apart. For logout I will call `onPositiveButtonClicked` directly rather than copy its steps here. That means making it non-private in the Kotlin class. For case 14 the cast-and-forward shape stays the same, but the call moves to `CustomButtonDialogs.onCancelClick`. I still need to check that the custom-button dialog in fact wires this index to its cancel action.

In case 19, all three reads switch to `VehicleModelData` from `queueVehicleModel`, and the existing checks stay as they are. The VIN is appended only when the model is non-null and its VIN is non-empty. The universal-key step runs whenever the model is non-null, even with an empty VIN. `getVin()` must exist on `VehicleModelData` with the same meaning. Any other reader of the old `vehicle` field probably needs the same update.

Tests should check four things. Cases 5 and 10 should give the same result as case 4 for their fragment. Case 11 should dismiss the dialog and start logout. Case 14 should reach the cancel handler. Case 19 should add the VIN only for a non-empty VIN, and a null model should add nothing.